The plan detail title editor still treats the plan it edits as the old PlanItem model. The app now represents plans with the PlanEntity database entity, so the title binding no longer lines up with what DetailRemark hands it. The title field should read and write the plan's content through the entity so editing keeps compiling and working.

TitleEditBindingImpl has two places that touch the plan. The text-change listener reads the edit text, gets the plan from mViewModel via getPlan(), and calls setContent on it when both are non-null. The executeBindings branch guarded by the 0x30 dirty mask fetches the plan the same way to fill the field. Both declare the local as PlanItem and import it from db.model. Since DetailRemark.getPlan() probably returns PlanEntity now, those locals and the import have to become PlanEntity from db.entity. Nothing else needs to move: the null checks, the 0x30 mask and the setContent call all stay the same, assuming PlanEntity keeps setContent and getContent. That is worth confirming. Sibling bindings change alongside this one: isEditable becomes isEdit, and getKey and getContent become getName.

The alternative is to keep PlanItem and convert it at the boundary. That would mean copying the plan, and the edits would land on a copy the detail screen never saves, so I retype in place. A test should type into the title field and check that the entity's content updates. It should also check that the 0x30 path fills the field from the entity, and that a null view model or null plan changes nothing.